Several screens and a bean have moved into new packages: the about, help and feedback screens now live under tab_set.activity, and the update-check bean under start.bean. This "my" tab screen still points at the old locations, so it no longer builds. It should open the same screens and parse update checks as before.

This class sits in com.ralrinex.msx.activity.tab_my. It refers to TabMyAboutActivity, TabMyHelpActivity and TabMyResponseActivity with no import, which only works while they share its package. They now live in com.ralrinex.msx.tab_set.activity, so I need explicit imports for them. CheckUpdateBean has also moved from activity.bean to start.bean, so that import has to follow it. Other callers are being updated the same way. Elsewhere I see a small forwarder that calls through to the about screen in its new home. I could add similar forwarders for every moved class, but that leaves two names for each screen. Pointing imports straight at the new packages is simpler.

Some moved launchers, such as MyVideoDetailActivity and EnglishShaoHearingActivity, now take an extra argument. I still need to check whether the launch methods of the about, help and feedback screens changed their signatures as well. I also need to confirm that CheckUpdateBean in start.bean keeps the field names the update response is parsed into. A test should show that the class compiles, that each menu entry opens the right screen, and that an update-check reply still parses into the bean.